The string helper that starts a StringBuilder from two strings has an unclear name, concatBuilder, which reads like a finished concatenation, not a builder you keep appending to. This is part of a wider naming cleanup across the app. The URL-building code in the live broadcast presenter should follow the clearer helper name. The URLs it produces must stay exactly as they are now.

In LiveBroadcastPresenter, the URL-building method uses StringMathUtils.concatBuilder in three places. One adds "&inviterProfileId=" and the inviterId to the base URL. One joins the method-88 search base URL and page query with "&searchType=". One adds "&countryCode=" and the current user's city when params[2] reads true. Each call joins two strings into a StringBuilder, then appends one more value and calls toString. Other code nearby is being renamed in the same cleanup, for example CameraRecorder.getMediaRoot and renderersById. So I'm moving these call sites to the helper's new name, newBuilderPair. That name says it returns a builder made from a pair, and keeps it apart from concatPair, which returns a String and is used a few lines below for "&gender=M".

The change is only a rename. The order of arguments stays the same, the appended values stay the same, and so do the conditions on inviterId, method != 88, the package-name check and params.length. I still need to confirm that the renamed helper does exactly what the old one did. I also need to find every other caller of concatBuilder in the project and update it, or the build breaks. A test can pin this down: build the method-88 URL with params[2] set to true and check the exact query string. Then build the invite URL with a non-null inviterId and confirm "&inviterProfileId=" and the id come at the end.